In the follow list, unfollowing someone changes that row's attention button: the icon, the label text and the button width all change. When the row is recycled for another user while scrolling, only the icon is reset. The new user can then show the wrong label and a resized button. Every bound row should start with the button's default label and width, not only its default icon.

Today getView resets only the icon on each bind, by calling setBackgroundResource with attention_icon on subattention_icon. The unfollow path probably also sets new text on attention_tv and changes the width of the video_detail_gz_bnt layout. Neither of those is restored on bind, so a recycled convertView carries them over to an unrelated user. To restore them I need the original values. I could hardcode a string resource and a dimension, but that duplicates what the layout XML already defines and could drift from it. Instead, when the holder is first created from the freshly inflated view, I capture attention_tv's text and the button's layout-params width into two new FollowViewHolder fields. That moment is the only point where I know the values are pristine. On each bind I write them back with setText and by assigning getLayoutParams().width, then call requestLayout, because changing the params alone does not trigger a relayout.

The width may be a sentinel such as WRAP_CONTENT rather than a pixel value. That is fine, since I restore exactly what was there. The text is stored as a CharSequence so any styling survives. A test should unfollow a user, scroll so the row is reused, and check that the reused row shows the default label and width.